The wizard elementary config page shows arrow buttons for only part of its settings. The fire row has a left arrow but no right arrow, and the plant and water rows have no arrows at all. A player cannot step the fire setting upward or change the plant and water charged sounds from this screen. Every element row should have a left and a right arrow, like the rows above it, so that players can cycle each element's charged sound both ways inside the GUI.

Right now the screen's init registers its buttons row by row, each row 24 pixels below the last. Left arrows sit at leftPos + 30 and right arrows at leftPos + 126. Each button sends a WizardElementaryGUIPageConfigButtonMessage carrying a sequential index. The list ends at index 6, the fire-left button at topPos + 62, so fire has no right partner and the plant and water rows are missing. That is why those settings can't be changed here.

I'll continue the same pattern rather than trying something different. Fire-right becomes index 7 at topPos + 62. Plant left and right become 8 and 9 at topPos + 86. Water left and right become 10 and 11 at topPos + 110. Each button uses a translatable key that follows the existing naming, such as button_plant_left. Keeping the indices contiguous matters because the server side probably dispatches on the index number. I still need to check that the message handler maps 7 through 11 to the right procedures. Each new key also needs a lang entry, and the fire, plant and water labels may need to line up with the new rows. I should also confirm that the container's image height covers the row at topPos + 110 so the water buttons aren't clipped.

A test should open wizard_elementary_gui_page_config and press button 9. It should then assert that spell_charged_sound_plant moves from 0 to 1, which confirms the index reaches the plant-right handler and that the right arrow adds one. Similar checks for buttons 7, 8, 10 and 11 would catch wiring mistakes, and I could add them later.